The line list lacks proper TV-remote rows. Users need to move through the saved lines with the D-pad, connect to a line with OK, and ask to delete it with a long press. When the list opens, focus should start on the active line, or on the first line when none is active, so a remote user never ends up with nothing focused.

Today this file only has the private LineItemContent, which draws a line's name and marks it active with the status colour. Nothing here makes a row focusable or clickable, and nothing decides where focus starts. I want one composable per row that wraps LineItemContent in the shared FocusableRow. Its click calls onLineSelected and its long click calls onRequestDelete. Putting this next to LineItemContent keeps the private content private and the list screen small. The list then probably only has to pass index, line, the full list, activeLineId, a FocusRequester and the two callbacks.

The start-focus rule needs care. Only one row should carry the requester, so that focus starts on a single row. So I check whether any line in the list matches activeLineId. If one does, only the active row gets the modifier. If none does, because the id is null or points at a deleted line, row index 0 gets it. The list screen still needs a look to confirm it requests focus on that requester once rows exist. A test should cover three cases: the active line gets focus, there is no active id, and the active id is stale.